The options screen's view model no longer lines up with the filter option model. It still reads and writes a `viewTag` property on `FilterOption`, but the rest of the filter UI now uses `key` as the option's identifier, alongside `isSelected`. Until the view model uses the same name, the sort and filter options screen does not build. Once it does, the behaviour should stay the same. The default sort is preselected, tapping a sort marks only that one, and the applied-filter count still ignores the default sort.

Right now `OptionsViewModel` uses `FilterOption.viewTag` as the identity of each sort and filter. It sets `viewTag` from the response's `key` when mapping filters and sorts. It compares `viewTag` with the chosen sort key in the refresh step and in `selectTag`. `isSelectedElsewhere` checks it against the default `sortKey` so the default sort is not counted as applied. `publishState` also takes `viewTag` from the selected sort as the published sort key. The view holders now use `isSelected` and `key` on their items, so `FilterOption` probably names its identifier `key` and no longer has `viewTag`.

I want the view model to follow the model's naming. I do not want an alias property kept on `FilterOption` just for this class. Every place here only stores or compares the identifier, so the rename changes nothing else. `selectTag` still takes an `Any` named `selectedViewTag` and compares it with `key` using plain equality. So whatever the sorting row puts in its view tag still needs to be the same key string, and I should check the sort adapter for that. If a tag matches no key, every sort is still cleared. If no sort key is chosen, the code still falls back to the loaded default `sortKey`.

A test should load a response with a default sort and check that this sort alone starts selected. `selectTag` with another key should move the selection there, and an unknown tag should clear it. The count should rise by one only when the selected sort's key differs from the default. The published sort key should be the selected option's `key`.